The user DAO is hard to read and work with: its stream types carry unclear names like g_2 and b_2, not the standard RxJava types. Also, upsertUserMetadata requires publicKey and lastChatMessageId, so callers cannot clear either value once it is stored.

Today UserDao declares userUpdates as a b_2<DTOUser> and getUserWithMetadata as returning g_2<UserWithMetadata>. Readers have to guess what these are. UserInsertAction pushes users into userUpdates with an opaque d() call, and PeopleRepositoryImpl chains c() and f() on the result. I am expressing these as PublishSubject and Flowable, so the calls become onNext, map and distinctUntilChanged. Each instance still creates its own subject, as the doc comment says. The sibling DAOs and the implementation classes need the same treatment in the same pass, or the build breaks where they meet.

In upsertUserMetadata only lastChatRead is nullable now. I am making publicKey and lastChatMessageId nullable too, and documenting that a null clears the stored value. Every implementation of this method still needs a look, to confirm it binds null for these two columns and does not skip them. Callers passing non-null strings keep compiling.

A test should cover three things. First, upserting with a null publicKey after a non-null one leaves the stored value null. Second, users emitted to userUpdates arrive in array order, including duplicates. Third, two UserDao instances do not share updates.